This file still imports OutletFormState from app.order and UnitOfMeasure from app.units. Those types now live in different packages, so these references no longer resolve against their current locations. The file needs to point at the new homes so it compiles again.

Right now the file pulls OutletFormState from app.order, next to OutletViewModel, OutletDetailState and OutletAction. It gets UnitOfMeasure from app.units. Both types have probably moved as part of a wider package reorganisation: the outlet form state goes to app.onboarding2 and the unit type goes to app.laundry. With the old paths, these imports would not resolve to the current declarations. I am keeping every other app.order import as it is, because only the form state appears to have moved. I am not adding typealiases in the old packages, because the rest of the codebase is probably being updated the same way.

All that has to change here is the two import paths, since usages refer to the simple names. I should still check that nothing else in the file or its callers uses fully qualified names. I should also confirm that app.laundry does not bring in a different UnitOfMeasure with other members. A successful compile of this module is the real check, and existing tests that touch the form state or units should keep passing unchanged.